A numeric value moved into a right-justified alphanumeric field shorter than the number should keep its rightmost digits, as COBOL's JUSTIFIED rule requires. This must hold for all three numeric representations: decimal, 32-bit and unsigned 64-bit.

Under COBOL rules, a numeric sender moved to an alphanumeric receiver is treated as an unsigned integer in character form. A JUSTIFIED RIGHT receiver then truncates on the left. Moving 12345 into three characters must therefore give "345", not "123". The store routines involved are BigDecimal.storeAlphaJ, Display.store32bitAlphaJ and Display.store64bitUAlphaJ. I still need to check how each one truncates when the sender has more digits than the field holds. My guess is that at least one of them cuts from the wrong end, the way the non-justified move does.

The test should cover all three routines with the same input, so they cannot drift apart. It should also include the unsigned 64-bit edge case: -1L given as 20 digits must be read as 18446744073709551615 and end in "615". That confirms the value is treated as unsigned and that the long digit string is trimmed from the left.